Placement, colouring and natural explosion sounds pick a random effect by index, and that pick can occasionally produce a negative index and crash with an out-of-bounds error. The draw should always land in range, be evenly spread over the available effects, and keep the existing rule that the same sound never plays twice in a row.

Right now each of the three sound pickers in SoundManager computes randomIndex as Math.abs(random.nextInt()) % randEffect.length inside a do-while that redraws while the result equals the last index stored for that sound type. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so in that rare case the remainder is negative and indexing randEffect throws. The modulo also biases the draw slightly toward low indices. Using random.nextInt(randEffect.length) returns a value in [0, length) with uniform odds, which fixes both problems and reads more clearly than adding a sign check or masking bits.

The no-repeat loops and the stored indices lastPlacementSound, lastColoringSound and lastExplosionSound stay as they are, so the behaviour described in the comments, such as BLIP_01 never being first, is unchanged. nextInt(bound) throws if the bound is not positive, so the effect arrays must not be empty. The same abs-modulo pattern appears in Shine, BlockExplosion and ParticleManager and gets the same fix. A test should draw many times and check that each index stays in range and never matches the one before.